The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0 for the fit flags, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio), taken from a separate AppResources.Styleable holder. A comment has to explain what each index means. If the styleable ever gains, loses or reorders an attribute, the view quietly reads the wrong values. I want the attributes looked up by name through the generated resources, so the code explains itself and stays correct when the styleable changes. I'd also like onMeasure cleaned of its unused and duplicated spec lookups.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then pulls values by literal index: getInt(0) twice for the fit bits, getResourceId(2, -1) for parentViewId, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. Whether those numbers are right depends on the attribute order inside that array, and nothing checks it. I think that order is probably alphabetical, since aspectFit, aspectHeightRatio, aspectParentId and aspectWidthRatio would land on exactly those positions. So today's code works by coincidence of ordering rather than by name.

The cleaner fix is to use the R.styleable array and its generated index constants, AspectRatioImageView_aspectFit, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio. The build keeps these in sync with the declare-styleable, so the explanatory comment about positions can go. I'd rather do this than define my own named constants in AppResources, because a hand-kept table can still drift from the XML. The defaults stay as they are: 0 for the fit flags, -1 for parentViewId, and 1f for both ratios. The bit tests (1 for fit width, 2 for fit height) also stay. I still need to check that the attrs file declares these exact names, that R is importable from this package, and whether AppResources.Styleable has any other users before I drop it.

In onMeasure, widthMode and heightMode are computed and never used. maxWidth and maxHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values. I'll drop the unused modes and reuse the sizes. The behaviour stays identical: padding is still subtracted from both.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and assert that fitWidth, fitHeight, parentViewId, widthRatio and heightRatio each pick up the right one. Swapped width and height ratios are exactly the mistake the old indices invited. I'd also check the defaults when no attributes are given.